Several field names in the character-model and level code mislead readers. The shared character texture is stored in a field named `txt`. A model's back-reference to its owning actor is called `posture`. The value that steps the model's facing is named as if it were a distance. Particle slots are given a bare magic number for their render flags. This makes rendering and particle code hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `GameLevel.txt` holds the one texture that every figure shares, created lazily from characters.bmp. `CharacterModel` reads and sets it too. `CharacterModel.posture` is really the `Actor` that owns the model: `CharacterModel` reads `posture.params[2]` to decide `facingLeft`, and spawn code assigns the new actor to it. The fields `currentDistance`, `targetDistance` and `distanceStep` hold a facing angle and its per-frame turn increment. The render code sets `distanceStep` to 512 normally and 1024 while the kind-0 player is in state 6 or 7, which makes the intent obvious. The particle setup writes 50332704 into slot offset 12, the render-flags entry.

I rename `txt` to `texture`, `posture` to `actor`, and the distance trio to `currentAngle`, `targetAngle` and `turnStep`. For the flag word I point at `Actor.SHAPE_COMMAND`. That constant probably needs to exist or be checked on `Actor` with exactly the value 50332704, or the particles render differently. I could instead add a private constant in `GameLevel`. But if the same command word is used for actor shapes, one shared name keeps the two from drifting apart.

These are package-private statics and fields, so every reference across the package has to move in the same step. That means both `GameLevel` and `CharacterModel`, and probably anything else touching `posture` or `distanceStep`, which still needs a look. While in `CharacterModel` I also drop an unused local and a doubled self-assignment. This is a pure rename, so the check is that the build compiles and that characters still texture, turn at the same rates, and draw particles as before.